Every game screen reads and checks the points field with its own copy of the same parse-and-validate block. Any tweak to how points are checked or reported has to be made in many activities and can drift. One shared, consistent points check is wanted.

Right now ChoicePanaGameActivity, like RedBracket, DpMotor, SpMotor, OddEven, the Sangam screens, SpDpTp and TwoDigitPanel, parses etPoints with Integer.parseInt after trimming. On a NumberFormatException it sets "Enter points" on the field. Otherwise it passes the value to GameSlip.checkPoints and shows any error it returns on the field. Each step returns early on failure. That is about a dozen identical lines per activity. GameSlip already owns checkPoints, so moving the parse there too keeps all points rules in one place.

I'll add a helper on GameSlip that takes the context and the EditText. It sets the same errors and returns a nullable Integer, so each caller shrinks to a null check and a return. The helper reports errors on the field itself, so callers need no other error handling. The remaining activities probably need the same swap. A test should pin down four cases: empty or non-numeric input still gives "Enter points", an out-of-range value still shows the checkPoints message, a valid value comes back unchanged, and no bets are added when the helper returns null.